The home screen jobs test checks the viewer's copy action but never checks its download action. A regression in saving the shown content could go unnoticed. The test should also confirm that tapping download ends with the save-success message shown to the user.

Today the viewer part of HomeScreensJobsTest clicks ivCopy and asserts that the clipboard's primary clip matches shown(). The test then stops BackendServer in a finally block. Nothing covers ivDownload, even though it sits in the same viewer binding and is a user-visible action. The save probably happens asynchronously, so an assertion made right after the click would be flaky. I'll click ivDownload after the copy check and use the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals viewer.getString(R.string.save_success). That needs an import of Robolectric's ShadowToast.

Comparing against the resource string instead of a literal keeps the test tied to the real message. Checking for a toast, not a file on disk, matches what the user actually sees. The step stays inside the try, so the backend still gets stopped if it fails. Separately, the diary delete test's waitFor should also wait for the list to reload, by checking that the first row count is 2. Otherwise it can pass against a stale intermediate state.